The troubleshooting popup (TroubleShootingPopupWindowRedesign) no longer matches the design-system components it uses. Its tip rows still pass a checkbox option to ListData that the current list-item data no longer takes. Its dismiss button still uses the old parameter names for FullWidthButton's text and icon placement. The screen should build and look the same as before: five plain tip rows with no checkbox, and a primary, enabled dismiss button that closes the popup through the existing delayed-dismiss path. This matters because the popup is one of several screens being brought in line with the updated component API.

The popup builds five tip rows with ListWithPadding. Each row wraps a ListData that gets a label plus checkboxVariant = CheckboxButtonVariant.NONE. The rows differ only in their label. The sectionFirstTip row appends a note after a blank-line separator. At the bottom, FullWidthButton is called with label and placement. The component now names these text and iconPlacement, and the new satellite details screen calls it that way. The list-item data apparently has no checkbox parameter to set anymore, so these call sites are out of step with the API.

The fix is mechanical and should not change behaviour. I drop the checkboxVariant argument from all five ListData constructions, since NONE was only ever asking for no checkbox. I keep the label expressions as they are, including the concatenated first-section label. On the button I rename label to text and placement to iconPlacement. The values stay the same: the dismiss string, IconPlacement.NONE, PRIMARY variant, ENABLED state, and the onClick that goes through dismissAfterDelay. I could have kept an explicit "no checkbox" value through some other parameter, but nothing in the new ListData suggests one. Leaving the field off is the cleanest way to get the plain row.

Once the checkbox argument is gone, the CheckboxButtonVariant import is probably unused and should be removed if nothing else in the file uses it. I should also check that the other ListWithPadding arguments still match the current signature: contentType, leadingType and the rest. Other screens such as the duration dialog and the unplug page are getting the same kind of renames, so this file should follow the same conventions. I also still need to confirm that ListData's default really renders no checkbox. If it doesn't, the rows will look different even though the code builds.

A test should pin down that each of the five tip texts renders, including the two-part first-section text, and that no checkbox appears on any row. It should also check that the dismiss button shows its label and closes the popup through the delayed path when tapped.